Several methods in RAZUtil assign a value to a local variable and then return that variable on the very next line. Examples are the custom-feature XML path getters, the filter-table pair builders, getStringCriteriaHolder, the connector-words file path lookup and the reflective ResolveConfusion loader. Static analysis flags this pattern, and it adds noise to a file that is already very large. I'd like these spots to return the expression directly. The cleanup should keep every return value, exception path and logging behaviour exactly as it is today.

RAZUtil has a repeated small pattern. A method computes something, stores it in a local, and returns the local immediately. This happens in the canonical-path helper that creates a directory if missing, and in the four getPathTo…CustomFeatureXML getters that read a property through NLPUtil.getPropertyValue. It also happens in the two methods that build a Pair of dimension and measure filter table IDs, and in getStringCriteriaHolder. Further cases are getStringCriteriaSpanKey, the corpora connector words path built with NLPUtil.getFullPath, the Pair overload of limitNumberOfTables, the reflective ResolveConfusion instantiation, and the integer property parser. None of these locals is used again, checked, or logged. They exist only to be returned.

The issue is readability and analyzer noise, not a functional bug. The fix is to return each expression directly. I weighed keeping the locals for debugger convenience, but these are one-liners where stepping into the return shows the value anyway. I also considered a broader refactor, such as merging the four near-identical XML getters into one parameterised method. I'm rejecting that here: callers use the specific names, and the Javadoc above the first getter says the others "behave the same way". Changing the API is out of scope.

Behaviour must stay identical, so I'm checking the subtle spots. In getStringCriteriaSpanKey and the connector-words lookup, the return moves inside the same try block, so any exception from the expression is still caught and logged as before. The ResolveConfusion loader keeps its cast and its Class.forName(...).newInstance() call inside the try. A ClassNotFoundException, an instantiation failure or a ClassCastException still falls into the catch that logs and returns null.

The integer property helper is the one place where the type subtly matters. Integer.parseInt returns a primitive int, and the old local was an Integer, so boxing happened at the assignment. Now it happens at the return, which gives the same value. NumberFormatException, for input like "ten" or a value padded with spaces as the nearby comment notes, is still raised inside the try and handled by the existing catch that returns the default.

For the Pair constructions, the diamond operator now infers its type arguments from the method's declared return type rather than from the local's declaration. Those types are the same Pair of Set<Long> or Set<IDHolder>, so inference gives the same result. getStringCriteriaHolder simply returns a new SuggestionValueHolder over distinctData. The canonical-path helper still calls mkdir only when the file does not exist, then returns getCanonicalPath, which can still throw IOException as before. No other files need to change, because no signatures move.

Testing should pin down that nothing observable shifted. For the property-backed getters, a configured key should come back exactly as configured. For the integer helper, a valid numeric string should give its value, and a non-numeric or space-padded value should give the default along with a logged error. The ResolveConfusion loader should return an instance for a valid implementation class and null for a missing or wrong class. The table-ID pair methods should return pairs whose first and second sets match what updateDimMeaFilters or limitNumberOfTables produce. These probably have existing coverage worth rerunning rather than new tests.